The background task that loads more services opens an HTTP connection to the server and never releases it. This happens whether the request succeeds or throws. Repeated loads can pile up sockets and connection resources. Each request should release its connection once it finishes or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, right after the POST body bytes are built. It sets the method to POST, writes the body, and reads the response. Any exception falls into a catch that only logs the message through Log.v. Nothing calls disconnect() on any path. Because the variable is scoped inside the try, a catch or finally block can't reach it. That scoping is why the cleanup can't simply go in a finally block.

I'll declare client as null before the try and assign it where openConnection is called now. Then a finally block disconnects it when it isn't null. The null check matters because URL building or the auth lookup can throw before the connection is ever opened. A finally block covers both the success path and the exception path. Calling disconnect only at the end of the try would miss the failures.

A test should check that disconnect is called after a normal response, after a failure during the request, and never when an exception happens before openConnection. The comment says LoadMoreMoviesTask shares this endpoint, so it probably has the same leak and still needs a look.